The field classes for IMPORT, INCLUDE, INCLUDEPICTURE, INCLUDETEXT and NOTEREF still use the old switch-handling and result-creation names. The shared base types have been reworked, so these classes no longer line up with them. Bring them in line so the layout package builds and each field keeps reading and writing its switches the same way.

FieldImport reads its source name as positional argument 0 through getSwitches().getArgument(0). It tests and toggles the \d link flag with isSwitchSet and setSwitchSet, implements FieldSwitchable, and declares createResult as returning FieldResult. The shared API these calls depend on has moved. The interface is now SwitchTypeProvider, lookups go through getNameAt and containsName, toggling goes through setSwitch, and the result type is FieldTask. FieldImport is one of several field classes that need the same update. FieldInclude, FieldIncludeText and FieldIncludePicture get identical renames, and FieldNoteRef also moves to getSwitches and createResult.

I am changing names only, not behaviour. The positional index stays 0, the switch stays \d, and createResult still returns ImageShapeBuilder.create(this). I leave setSourceFullName and the switch lookup table alone. The comment about positional decoding (\c at 0, \d at 1) still holds. Before I finish, I still need to check that nothing else in the package references FieldSwitchable or FieldResult. A test should confirm that the source name is read from argument 0, and that isLinked round-trips through the \d flag: set it, read it, then clear it.